The authentication provider can stay bound to an old subdomain's API adapter. If the adapter is switched to a new subdomain through another path first, the next request for the provider returns the old one. It should always use the current adapter for that subdomain.

Right now getAuthenticationProvider only rebuilds the provider when it is null or when subdomainInUse differs from the requested subdomain. Then it calls getApiAdapter, which updates subdomainInUse. The check relies on the provider and subdomainInUse changing together, but they don't. If something calls getApiAdapter("b") directly while the provider was built for "a", subdomainInUse already reads "b". The next getAuthenticationProvider("b") then returns the provider still wrapping the "a" adapter. The same happens if the adapter is rebuilt for any other reason.

Rather than reorder the check or track a second subdomain string, I'll record the adapter the provider was created with. On each call I'll fetch the adapter first and rebuild the provider when it is null or that adapter is a different instance (reference comparison). This ties the provider to the object it actually wraps. It does assume getApiAdapter returns the same cached instance for an unchanged subdomain, which I still need to confirm. Otherwise the provider would be rebuilt on every call.

Tests should cover three things. Calling getApiAdapter for a new subdomain and then getAuthenticationProvider yields a new provider. Repeated calls for the same subdomain return the identical provider. The first call builds one.